InjectedActivity is tied to the activity-specific ActivityComponentManager type and to ViewModelFactories.wrap for its default view model factory. Those dependencies no longer line up with the rest of the injection code, which has moved to a more general component manager and a different factory-wrapping entry point. The activity should compile and inject against that updated API while behaving as before.

Right now InjectedActivity stores its manager in a volatile ActivityComponentManager field, guarded by componentLock with double-checked locking. createComponent has that return type, and its base body throws null, so subclasses must override it. getComponentManager returns that type too. getDefaultViewModelProviderFactory wraps super's factory through ViewModelFactories.wrap. Since the surrounding code now exposes a general ComponentManager and builds the wrapped factory via ListBuilder.createInternal, I retype the field, createComponent and the final getComponentManager to ComponentManager, and route the factory through ListBuilder.createInternal. The name of that helper is unclear, but I pass it the same activity and super factory arguments.

Simply casting down to ActivityComponentManager at the call sites would keep stale coupling, so retyping the whole chain is cleaner. getComponentManager is final, but createComponent is protected, so every subclass override probably needs its return type updated. GeneratedComponentManagerHolder's declared return type likely needs a look for compatibility too. The double-checked locking and the single run of createComponent stay as they are. A test should confirm the component is created once and that the default factory is still the wrapped one.